On a live channel, refreshing the server list restarts playback from the first server and undoes the user's pause. Download rows also fetch the stream address, not the item's download address. Rebinding should leave playback alone, and downloads should use the proper download link.

In onBindViewHolder, the `position == 0 && mode.equals("tv")` branch runs every time row 0 is bound. It stores the holder in tvHolder and calls DetailsActivity.initPlayer with the first server. Any notifyDataSetChanged, or the row being rebound after scrolling, starts the player again and throws away a pause. I only want that auto-start on the first bind. tvHolder is assigned exactly there, so I can skip the branch when it is already non-null. That is simpler than adding a separate flag, and it keeps the first holder reference. One edge case still needs a look: a recycled holder could later show row 0 while tvHolder points to the old holder.

Separately, the download click passes item.getStremURL() to activity.startDownload. It should pass item.getdownload_url(). The test fixture needs a download_url that differs from stremURL so the request URI proves the fix. A test should pause the player, refresh the list, rebind row 0 and assert the pause holds.